The chain handlers are inconsistent. Some extend the raw handler base and cast every incoming message inside a bridging override. Others, such as the archive-extraction step, take one message type but use a separate entry method. I want every step to have one typed entry point, with its input and output message types checked by the compiler, so wiring mismatches show up at build time.

MoveFileHandler extends ChainHandler with a single type argument. Its real work sits in a process method that no base method overrides. That method extracts the cache zip into target through FileUtils.unzip, sets target as the message's cache file, and passes the message on by calling handle(message, context). The raw-typed handlers (PageCacheWriter, XsltHandler and the cache readers and writers) keep the same process method plus an override of handle(Object, HandlerContext) that only casts and delegates. With the base carrying both an input and an output type, each handler can override handle directly with its concrete types, and those bridges go away. I am not keeping process as an alias, because that leaves two entry points.

The catch is that handle becomes this class's own entry point. If it still calls handle(message, context) to pass the message on, it recurses into itself. So the hand-off has to go through forward, which the other handlers already use, and MarkHandler needs the same fix. The AuthException catch stays unchanged, and only the comment naming the catching method needs updating. The base class, the handlers not yet covered, and the code that builds chains still need a look for old process callers. A test should pin down that the next handler receives the message with its cache file set to target. It should also check that an unzip failure reports through the listener's onError and forwards nothing.